The three time-description helpers in WorkStatusShareInscribeView keep their intermediate results in the variables `t` and `t2`. These helpers format a date pattern and "HH:mm" together, then split the result on ';'. The names say nothing about what the values hold, so the helpers are harder to read and review than they need to be. I want the locals in all three methods renamed to describe their contents: the formatted string and its split parts. The methods' output, early returns and other behaviour must stay exactly as they are.

Each helper builds a format string from a resource pattern, ';' and "HH:mm", and formats it once with DateFormatter.format. The first two are the one whose comment says the date part is appended first, and getTimeDescHourWtihMinute. They split the result on ';', return "" if there are fewer than two parts, then split the second part on ':' and parse the hour. getTimeDescMonthWithDay simply returns the first part. Throughout, the formatted string is `t` and the array is `t2`, which reads like a second time value rather than the pieces of one string. I'll rename them to `formatted` and `parts`. These match what the code does and suit the existing comment about the date pattern's output being split apart.

This is a rename only. The resource IDs, separators, length checks and the order of `sb.append(parts[0])` before the early return all stay as they are. The method names and `hours` keep their odd spelling and wording; renaming methods would touch callers and widen the change. The existing comments also stay. One notes that the date pattern's output must not contain ';'. The other notes that the appended date part is discarded on an early return. Both remain true after the rename. In getTimeDescMonthWithDay the C-style array declaration `String parts[]` stays as it is, so the only edit on that line is the name. I need to check that no field or other local in the class is already called `formatted` or `parts`, so nothing is shadowed.

No other files should need to change, since these are private locals. No behavioural test is strictly needed. If the class has coverage, I'd confirm that for a fixed mCreateTime each helper still returns the same string as before. I'd also confirm the hour-with-minute methods still return "" when the formatted value has no ';' or ':' part.